The client stub for PreprocessGeometryBuilder can no longer call the remote builder. Methods such as commit, create, delete, fixedVector, getObject, getObjects, getParameter, setParameter and tag are rejected by the server because the method hash each call sends no longer matches the hash the server computes for that signature. Every remote operation through this stub therefore fails. The stub needs to send the hashes the current server expects, consistent with the sibling builder stubs being brought in line at the same time, so that preprocess geometry editing works again over RMI.

Each stub method follows the same shape. It builds an Object array of arguments, or passes null when there are none, and calls ref.invoke with the stub, the cached Method, the arguments and a long literal. The server uses that long to choose the operation. If the value does not equal the hash the server skeleton computes for the signature, the call is rejected before any dispatch happens. Right now the literals in this stub are the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag, and the server no longer accepts them.

The cause is probably a change on the server side that alters the signatures those hashes are derived from. I think that is the reason because the same shared methods fail the same way in the other builder stubs. commit, getCommittedObjects, getObject and tag carry identical old hashes in ManufacturingStockBuilder_impl_Stub, BoundaryTurnMemberFeed_impl_Stub and SubdivisionBridgeFaceBuilder_impl_Stub, and each needs the same replacement value there. That tells me the hash depends only on the method signature and not on the stub class. It also gives me a consistency check: commit should become -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L, the same in every stub.

I will only replace the long literal in each ref.invoke call. I could change how calls are dispatched, for example by computing hashes at runtime from the Method objects. That would move this stub away from its siblings, which all keep literal hashes, and it would change behaviour I have no reason to touch. The argument packing stays the same, including boxing value with new Double(value) for create and setParameter. The result casts stay the same too: NXObject, NXObject[], SmartObject, Tag and the nested PreprocessGeometryBuilder.ObjectsData and ParameterData. The RuntimeException and RemoteException handling stays as it is.

Some edge cases matter. Methods with the same name but different parameter lists must get distinct hashes, so I take each value from its exact signature and never copy it by name. The method-specific operations (create, delete, fixedVector, getObjects, getParameter, setFixedVector, setParameter) have no counterpart in the other stubs, so I have to derive those values individually. The updated methods use the $method_ fields with indices 0, 1, 2, 4 through 8, 11, 12 and 15. I still need to check the fields with indices 3, 9, 10, 13 and 14 to see whether their hashes are also out of date. A stub that is only partly updated would fail one call while the rest work, which is harder to diagnose than failing every call.

Other stubs need the same work beyond the three already mentioned. Any stub that exposes commit, getCommittedObjects, getObject or tag probably carries the old shared values and needs the same new ones. I should search the project for the old literals, such as -7205272785379302678L, to find any I have missed.

A test should compute, for every Method the stub looks up, the hash the same way the server skeleton does. It should then assert that it matches the literal the stub passes to ref.invoke, for every method in the stub and not only the updated ones. A second test should make a real round trip against a running server for at least commit, getObject and one call with arguments such as setParameter. That shows the server accepts the hash and that arguments and results still serialize and cast correctly.